The WeChat login helper builds its access-token and user-info requests with single-letter builder calls whose meaning is unclear. These probably don't match the OkHttp Request.Builder API the project compiles against, which could break WeChat sign-in. Both GET requests should be written against the standard builder so the flow builds and reads clearly.

Inside the Observable, WeChatLoginHelper2 builds two requests. The first exchanges wxCode for an access token; the second fetches user info with accessToken and openId. Both chain a(), then a(url), then d() on a new Request.Builder. By their position these are probably the GET, URL and build steps, but the names are unclear. They likely don't exist on the OkHttp version in use. The surrounding code already uses standard names such as okClient.newCall(...).execute().body().string(), so only these builder calls are out of step.

I'll change each chain to get(), url(...) and build(). The URL strings, the query parameters and the way responses are read stay exactly as they are. I'm not wrapping this in a helper, because a direct substitution keeps the change easy to check. The same builder renaming is needed elsewhere, in the Glide data fetcher, the host resolver and the uploader, which also use url, addHeader, put and HttpUrl.Builder methods. Any other callers still need a look. A test should confirm both requests are GETs to the same URLs with the same parameters as before.